The menu editor view model no longer lines up with the code it relies on. Companion helpers such as the display-title and within-period checks on MenuType, SubMenuType and MenuCondition are now reached as extensions, and MinimoLimitedTransfer exposes its validity as a property rather than a call. Several overridden LiveData fields also declare a different nullability than the MenuEditorViewModel interface. The editor should build again against these APIs and keep the same behaviour: same titles, same validation, and the same open-period check. Fields that may be empty should say so in their types.

The editor view model builds its titles, validation and open-period check through helpers it calls in an old form. It calls MenuType.getDisplayTitle(list), SubMenuType.getDisplayTitle(list), MenuCondition.getDisplayTitle(this) and MenuCondition.isMenuWithinPeriod(menuCondition) as plain companion functions. It also calls minimoLimitedTransfer.isValidMinimoLimited() as a function, once in the combined validity source and once in the canSaveMenu list. Related code, such as the detail view models, now imports companion extensions like displayByTime and filterByIds. That points to these companion helpers having become extensions, and to isValidMinimoLimited probably having become a LiveData property. The old call sites no longer resolve.

An extension declared inside a companion object needs the companion as a receiver in scope, so I wrap each call in MenuType.run, SubMenuType.run or MenuCondition.run. Inside that block I use displayTitle or isMenuWithinPeriod on the list or condition. Another file imports the members directly instead, as in MenuCondition.Companion.displayByTime. That works too, but run keeps each call site self-contained and leaves the file's imports alone. The naming is close enough that a bare displayTitle in a file with several companions could be misread. For the Minimo-limited check I just drop the parentheses, so both uses read the property.

Second, nullability. LiveData types are invariant, so an override typed MutableLiveData<String> does not satisfy an interface member typed MutableLiveData<String?>. The interface already declares menuDetail and noLongHairPrice nullable. It is also changing: analyzedPersonGroupType becomes nullable, while practiceModelsWanted, treatmentTime, isOpen and the two error messages become non-null. So I retype the menuDetail, noLongHairPrice and analyzedPersonGroupType overrides as nullable. practiceModelsWanted is already typed MutableLiveData<Boolean> here and needs no change. The backing fields menuDetailLiveData, noLongHairPriceLiveData and analyzedPersonGroupTypeLiveData must carry the same element types. I still need to check their declarations, and the overrides for treatmentTime, isOpen and the error messages that the interface change affects. The switch from Transformations to the map and switchMap extensions elsewhere suggests a lifecycle library upgrade that enforces these types. That is an inference and still needs a look.

Edge cases stay as they are. isMenuWithinOpenPeriod still does isOpen.value!!, so an unset value still throws. Only the open branch delegates to the period check, and the closed branch stays true. A blank condition title still falls back to R.string.menu_condition_content. In canSaveMenu a null value in any check still counts as false. With menuDetail now nullable, isMenuDetailFormatValid already takes String?, so the validator already handles null.

A test should pin down that the menu type and sub-menu type titles match what the companion produced before for the same lists, including an empty list. It should show a blank condition title giving the fallback string. isMenuWithinOpenPeriod should return true when isOpen is false and follow the period result when it is true. canSaveMenu should stay false until the Minimo-limited validity emits true along with the other checks. The Minimo-limited flag should also feed the combined validity source the same way.